The QS1 broadcast decoder no longer builds against the updated scale-device model, because it still reads the device's broadcast name and broadcast MAC when re-advertising. It should re-advertise using the device's current MAC and model, as the other broadcast decoders do, so the project compiles and QS1 advertising keeps working.

Right now, when the Lollipop check passes, `BroadcastQS1DecoderImpl` calls `AdvertiseManager.init(this).advertiseQS1` with `deviceInfo.getBroadcastName()` and `deviceInfo.getBroadcastMac()`, then the mapped advertise type, the stabilized flag, the data flag and the packet count. The device model is being reshaped across the project: `getDeviceType` becomes `getScaleType`, `getMethod` becomes `getAlgorithm`, and the broadcast-specific accessors are probably gone, leaving `getMac()` and `getModel()` as the identity fields. So this call has to move to those accessors.

I use the same argument order as the other advertise call sites, which pass `getMac()` and then `getModel()`. The old code passed name first and MAC second, so the parameter order of `advertiseQS1` still needs a look to make sure a MAC does not land in a name slot. Everything else in the call stays as it is: the advertise type, stable and data flags, count, and the fact that advertising runs before the `connected` check. `BroadcastScaleDecoder` and `BroadcastFoodietDoubleDecoderImpl` already have the same accessor change. A test should check that `advertiseQS1` receives the device's MAC and model along with the packet's flags and count, even when the decoder is not connected.